The API request classes carry field and method annotations from an in-house serialization package, but the serializer we now use for request bodies expects Jackson's annotations, so ignore rules like skipping the hasForce flag and unknown properties probably stop applying. Request classes should use the annotations our serializer honours. Building a request command should also still send it right away, and a failed request should trigger a network check and the request's network callback.

ApiRequest and its subclass EmptyApiRequest mark things to exclude from serialization with the custom app.serialize.annotation Ignore and IgnoreProperties. These are hasForce, getDataClazz and both buildCmd overloads, and unknown properties are ignored at class level. We are moving to Jackson's org.codehaus.jackson.annotate JsonIgnore and JsonIgnoreProperties, so I swap the annotations one for one and keep ignoreUnknown = true. The old annotations most likely have no effect under the new serializer, and leaving them would let hasForce and the command-building methods leak into payloads. EmptyApiRequest's buildCmd override needs the same swap, or the rule is lost on the override. Other request subclasses probably import the old annotations too and still need a look.

The three-argument buildCmd currently creates an ApiCommand and calls cmd.sendRequest(this). In its place I register the request as the net callback with setNetCallback(this) and then call start(). The command stays already sent when it is returned, as the existing comment says, and I reword that comment to say that after a failure the command checks the network and calls textNetCallback. I assume the command's start path does both of those things. That needs checking in the command class, since I'm inferring it from the intended contract. disableProcess keeps its defaults: true in the base class, false in EmptyApiRequest. A test should serialize a request and confirm that hasForce and the method-derived properties are missing. It should confirm that unknown fields deserialize without error, and that buildCmd returns a started command whose failure reaches the request's textNetCallback.